The sport details screen's summary and chart code uses local variable names that say the wrong thing. The distance value is called mAltitude, and a comment has to warn readers that it isn't an altitude. The pace string is called avgSpeedUnit. The ride duration is called log, and the parts of the derived pace are called mSpeed and spend. This makes the pace, step-rate and chart code hard to follow and easy to break. I want these locals renamed to say what they hold. What the screen shows must not change.

In the summary-binding method, the code takes end time minus start time and stores it in an int named log. It divides getDistance() by 100.0 into a double named mAltitude, and a comment there admits the name is wrong and that the value is really the distance. If getAvgPace() is 0, the code derives the pace. Hours divided by distance gives hours per unit, and times 60 gives minutes. The whole minutes are truncated into mSpeed and the leftover seconds go into spend. These build a string in avgSpeedUnit, in the form minutes'seconds''. Otherwise the string comes from ProtocolUtils.getPace. The same string then gets the speed label appended and is set on tv_sport_details_speed. Later, mAltitude is also the divisor for the first step-rate value. In showSportDetails, log appears again. It feeds the steps-per-minute calculation and is passed as the duration to the heart-rate, pace, step-rate and altitude chart views.

None of this is a behaviour bug. The problem is that the names mislead. "Altitude" is wrong for a value that drives pace and step rate, especially in a class that also has an altitude chart and altitudeMap. "Speed" and "spend" describe pace parts, and "log" hides that the value is seconds. Anyone editing this is likely to mix up distance and altitude, or pace and speed.

I'll rename only the locals. log becomes durationSeconds in both methods, and mAltitude becomes distanceValue. avgSpeedUnit becomes avgPaceText, mSpeed becomes paceMinutes, and spend becomes paceSeconds. The distance comment loses its "despite the name" wording and just states the units. I could also tidy the odd Double.parseDouble(time + "") round-trips, or reuse durationSeconds where the duration text calls getEndTime() - getStartTime() again. But either of those could shift formatting or rounding, and I want no behaviour change here. So I'll keep every expression exactly as it is apart from identifier text.

The edge cases stay as they are, and I need to be careful not to disturb them while renaming. A zero distance still gives a speed of 0 and a pace of 0'0''. Likewise, the first step rate is 0 when distance is not above 0. In showSportDetails, durationSeconds / 60 still uses integer division, so anything under 60 seconds gives a step rate of 0. Each chart is still filled only when its map has more than one entry. The local String named speed, which holds the R.string.speed label, is a different variable from the old mSpeed. I'll leave it alone so the rename doesn't collide with it. There's also a local time double inside the branch and a later String time for the duration label, in separate scopes; I won't touch either.

Since these are all method locals, nothing outside the class refers to them. The chart views' setSportData, setSportPaceData and setSportStepRateData get the same values in the same argument positions. No other file needs to change. I still need to check that no subclass of SportDetailsFragment relies on a field with one of these names. Every renamed identifier is declared inside the methods, so that should be fine.

For tests, I want to pin down the output strings, not the names. With 1800 s and a stored distance of 500 and no device pace, the speed text should start with 6'0''. The step rate in showSportDetails should be 100 for 3000 steps over 1800 s, and 0 for durations under a minute. A zero distance should produce 0 for the first step-rate value. Each chart should receive durationSeconds unchanged, which I can check with a stubbed view or by inspecting what the chart receives.